Several helpers and locals in the app carry names that no longer say what they hold. In this file, the lookup that returns a client's name from their code takes a parameter called "namefromcode" even though it receives the code, not a name. This misleads anyone reading or calling it. The names should describe their contents, and behaviour should stay exactly the same.

Right now `_findnamefromcode` takes a single String named `_namefromcode`. It passes that value through `escapeSql` into the query `SELECT emermbiemer FROM raport_kliente WHERE id = '...'` and returns the `_name` it finds. The value is an id from `raport_kliente`, so the current name says the opposite of what the parameter is. I'm renaming it to `_code` to match the function's own name. Other parts of this cleanup do the same kind of thing. `_idcategoria` becomes `_idartikulli`, because it is matched against the id of `_artikuj_cmime`. `_class_` becomes `_class`. The date locals `_idfillimkerkim` and `_idfundkerkim` become `_datafillimkerkim` and `_datafundkerkim`. The spacing variables `_lamds` and `_alph` become `_space`.

This is a pure rename. The parameter is positional, so callers keep working without edits. The one use inside the function is the query concatenation, and it must change together with the signature, with `escapeSql` still wrapping it. Nothing else in the body should change: not the msgbox text, not the early `return ""`, not the `_name` handling. A test only needs to confirm that a known id still returns the same `emermbiemer` as before, and that an id containing a quote is still escaped.